The match card's head-to-head ("Karşılaştırma") tab lists placeholder past matches such as "Home Team Name 1" vs "Away Team Name 1" in "Tournament Short Name 1". It should show real previous meetings of the two teams, like Real Madrid vs Barcelona in İspanya La Liga, so the comparison is meaningful.

Today the UI test opens the match card's H2H sub-tab and checks #textViewHomeTeamName, #textViewAwayTeamName and #textViewShortLeagueName against generic placeholder strings. That means the past-match rows are filled with stub data, not with meetings of the two clubs on the card. Probably the H2H data source returns canned fixtures, and the fix belongs there: it should supply or filter real previous matches between the card's home and away teams. I would not keep the placeholders and merely relabel them, because the point is that the tab reflects these two teams.

In the test I replace the three placeholder expectations with "Real Madrid", "Barcelona" and "İspanya La Liga". The sub-tab check and the statistics info text stay as they are. The test should pin down that at least one listed past match has the card's own teams and league. I still need to check whether a card with no shared history handles an empty list cleanly.